The game-play JavaScript bridge logs each call from the web page through an opaque logger method name, `NostraLogger.a`. That makes the calls hard to read and inconsistent with the rest of the app's logging. These bridge calls should be recorded as debug-level logs, using the same readable logger calls as elsewhere.

Each `@JavascriptInterface` method in `GlanceAndroidInterface` writes a log line and then forwards to the listener. There are four: `quitGamePlay`, `enableGamePlayBackButton`, `openLandScapeMode` and `openPortraitMode`. The log call is `NostraLogger.a`, and the name does not say which level it is. Other call sites are moving to named methods such as `NostraLogger.debug` and `NostraLogger.error`, and the new `NostraAppWebInterfaceImpl` already logs its JS calls with `debug`. I will switch these four to `NostraLogger.debug`, since each one only records that the page invoked a method. I am assuming `a` was the debug-level call, but that is an inference.

The TAG and message strings stay as they are. The listener calls after each log stay as they are too. This file has no other logic to touch. Other leftover uses of the short names `a`, `b`, `d`, `e` and `logError` across the project probably still need to be migrated. Then the old aliases can be dropped.

There is no real behaviour to test here. At most, a check could confirm that each bridge method still reaches the matching listener method: `quitGamePlay`, `enableGamePlayBackButton`, `requestLandscapeOrientation` and `requestPortraitOrientation`.